Selecting text between two rectangles with getSelectionRangeBetween yields a range built only from the start of the first hit and the end of the second. If the end rectangle falls before the start rectangle, the selection comes out wrong. The result should enclose both ranges regardless of order.

Right now getSelectionRangeBetween looks up a range under startRect and under endRect, and if neither is I_2.b it unpacks them. Start comes from the high 32 bits and end from the low 32 bits, matching packTextRange. The current min/max calls are degenerate. Math.min(start, start) and Math.max(end, end) just return start from startRange and end from endRange. So when the user drags backwards, or the rectangles overlap in odd ways, the packed range can have start after end or miss part of one of the ranges.

I want the union instead. The minimum is taken over both ranges' starts, and the maximum over both ranges' ends. I keep the I_2.b short-circuit as it is and update the doc comment to say "enclosing both". A test should cover the forward order, the reversed order where endRect precedes startRect, and overlapping or nested ranges. Each should yield the min start and max end. The test should also check that an I_2.b lookup on either side still returns I_2.b.